When one BaseLayout's load state changes, every other BaseLayout on screen reports the same state, because the value is shared across instances. Separately, once the "no message notifications" state hides the refresh button, later error states on that layout never show it again. Each layout should track its own state, and error states other than "no messages" should show the refresh button.

Right now loadStats is a static int initialised to 1001. That means a setLoadStats call on any BaseLayout overwrites the value every instance reads through isLoadStatsNormal. With several layouts alive at once, say different pages or fragments, one failing load can make the others look failed, or the reverse. Turning it into an instance field fixes that, and the initial value of 1001 stays the same. I still need to search for any static access to loadStats or any code that relies on the sharing. I expect none, since it is private.

The second bug is in the switch. Case 1006 sets refreshButton to GONE, and none of the other error states set it back to VISIBLE. After going to 1006 and then to another error, the button stays hidden. The cleanest fix is for showLoadError, the method every error state calls, to make the button visible. Case 1006 already hides it after calling showLoadError, so it still ends up hidden. I'll update the comments to match. A test should check two things: that two instances keep separate states, and that moving from 1006 to another error state brings the refresh button back.